The course center screen starts the cart, the sync-course order confirmation, "my synced courses" and the sync exercise screens with bare request codes, and checks bare request and result codes when they return. These numbers have to agree with the values the other screens use, but nothing ties them together, so a change on one side can silently break the refresh after returning. The screen should use the project's shared request/result code definitions for all of these, without changing what happens after returning from each screen.

Right now CourseCenterActivity launches its child screens with literal request codes. The cart uses 1201, the sync-course order confirmation uses 5025, MySynCourseActivity uses 5026 and the exercise screen uses 5027. In onActivityResult it also switches on 1111. It then checks literal result codes before acting: 5049 refreshes the sync course list, 5050 reads extras returned from my synced courses, and 5051 reads extras returned from the exercise screen. Both sides of each pair are just numbers. The returning activities have to set exactly 5049, 5050 or 5051, and nothing in this file links them to those values.

The underlying problem is duplication. These codes act as a contract between screens, but each side defines the contract privately. If someone renumbers one end, the build still compiles and the refresh quietly stops happening. The shared utility module already has a ConstantData class, and I intend to use its SHOP_CAR_REQUEST_CODE, SYN_COURSE_BUY_REQUEST_CODE/RESULT_CODE, TO_MY_SYN_COURSE_REQUEST_CODE/RESULT_CODE, TO_SYN_EXERCISE_REQUEST_CODE/RESULT_CODE and VEDIO_DETAIL_REQUEST_CODE. The child activities can use the same names, so both ends share one definition. I am choosing that over private static finals inside this activity. Local constants would tidy this one file, but they would leave the contract split across screens, which is the actual problem.

The existing names are the right ones to use, odd spelling included. VEDIO is spelled that way in ConstantData, so I keep it and do not rename anything in this change. Before I switch over, I need to confirm each constant's value matches the literal it replaces: 1111, 1201, 5025, 5026, 5027, 5049, 5050 and 5051. Behaviour should not change. This matters most for the result codes, because the returning activities may still set raw numbers. It also matters for 1111: it is probably a login or video-detail flow launched from elsewhere in the file, so I should check that the constant matches how that screen is started.

There is a compile-time edge case. Java switch labels need constant expressions, so each ConstantData field has to be a static final int initialised with a literal, not something computed at runtime. Two of the request constants sharing a value would also fail the build as duplicate case labels. That at least surfaces loudly rather than silently. The one extra thing the file needs is an import of com.obvimex.libutil.ConstantData. The explanatory comment above the switch that lists the numeric request codes can stay for now, but it only stays accurate if the constant values are exactly those numbers.

The logic in each branch stays the same. The cart branch still requires resultCode == 1, reads shopCarNum with a default of 0, and calls initData. The 1111 branch still calls initData on result 1. The order branch still calls fetchSynCourse. The two extras-reading branches keep their null checks on data and its bundle. Nothing else in the file needs to move. The child activities, though, would ideally be moved onto the same constants as a follow-up, so the contract is fully shared.

A test should fix the numeric values of these constants so that an accidental renumbering fails loudly. It should also cover onActivityResult behaviour. Returning from the order screen with the buy result code should trigger a sync list refetch. Returning from the cart with result 1 should update the count and reload. Returning from my synced courses and from the exercise screen with their result codes should run the existing extras handling, and other result codes should do nothing. Together these confirm the refactor is purely a change in naming.